The gallery-image editing screen measures a never-laid-out view by passing the bare numbers -2, -2 to measure(). Nobody reading it can tell what is meant. It should use the framework's named constants, matching the cleanup of other magic numbers in the camera screen, so intent is clear and behaviour unchanged.

In TeddycoverEditGalleryImage, a view whose measured height is zero or less gets measured with v.measure(-2, -2). Then a bitmap is created at its measured size, and the view is laid out at the origin. The -2 equals ViewGroup.LayoutParams.WRAP_CONTENT, so swapping in that constant keeps the exact integer passed. It only states the intent. That needs the android.view.ViewGroup import. The camera activity gets the same treatment: orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE, and API 19 becomes VERSION_CODES.KITKAT.

I note that measure() really expects MeasureSpec values, not layout params. A value of -2 read as a MeasureSpec has its own mode and size bits. Switching to MeasureSpec.makeMeasureSpec would change behaviour, though, and could alter bitmap sizes. So I keep the current semantics and only name the value. No new test is strictly needed. At most, a check that a fresh view still yields the same bitmap dimensions.